The splash activity is written against unreadable short names for its base class and ad types (m, h_2, d_2, d_2.a_2), and it reaches into internal fields to configure the interstitial. It is hard to read and breaks whenever those internal fields move. It should use the normal AppCompat activity and the public Google Mobile Ads interstitial and ad-request API, the same as the other coupon screens. The behaviour should stay the same: load the full-screen ad with the same unit id and test device, with SplashAdLoader handling its events.

Right now splash extends m and holds an h_2 interstitial. It sets the unit id with h_2.a(String). It builds a request through d_2.a_2, adding the test device by reaching into the builder's field a. It loads the ad by passing adRequest.a into interstitialAd.a.a. It also registers SplashAdLoader through another overloaded a(...). Which a() does what is unclear from the names. The load call goes through internal objects, not through any stable public method.

I'll switch the base class to AppCompatActivity and the field to InterstitialAd. The request is built with AdRequest.Builder, addTestDevice with the same device id, then build(), loadAd and setAdListener. The other activities (coupon_page6, coupon_page9, coupons_listes) are moving to the same public types, so this keeps the screens consistent. Keeping the h_2 wrapper and only renaming locals would leave the field reach-through in place.

One ordering detail: the listener is set after loadAd, just as before, and I'll keep that order. SplashAdLoader must now be an AdListener for setAdListener to compile, so that class probably needs converting too. I also change iconView.setAlpha(0) to setAlpha(0f). The int overload of ImageView.setAlpha is the deprecated 0–255 one, and the float form matches the text views beside it. A check should confirm that the splash loads an interstitial with the fullads unit id and the test device, and that SplashAdLoader receives its callbacks and still moves on to home.